On the watch gallery pager, data that arrives late for a video page can be checked against the wrong page, and a video thumbnail can end up drawn into a view that no longer matches the page it was loaded for. When the user swipes quickly, the video page on screen should get its own frame and thumbnail, and nothing should break when no page is current.

In the first callback, `onDataReceived` decides whether to show a bitmap by comparing `video.id` with `getCurrentImageId()`. That helper is named for images. I still need to check what it returns when the current page is a video, or when there is no current page. It may also return an id that does not match the video's id. I plan to ask for the current `ImageViewHolder` through `getCurrentViewHolder()` and compare `current.video.id` with `video.id`. This ties the check to what the visible holder is actually bound to. I also need to guard against a null holder and a null `video`, because image pages have no video.

In the thumbnail path, the `ImageView` is looked up from `holder.videoFrameLayout` when the page is bound, and the callback captures it. The callback already checks `holder.video.id == videoId` before it draws. I want to look up the view inside that check, at the time the data arrives, so the view and the check both come from the holder's state at that moment. The id check and the progress-bar handling stay the same. A test should swipe between image and video pages while loads are still pending. It should confirm that each bitmap goes only to the page whose video id matches, and that a late callback with no current holder does nothing.